In a live room, the red-envelope entry in the chat does nothing visible: tapping it does not bring up the room's red-envelope dialog. The dialog should open with its empty-state prompt ("来做第一个发…"), so viewers can actually reach the feature. The envelope test should cover this path, not only the view model.

Today the test `aRedEnvelopeIsPaidFromTheBalanceOrRefused` calls `signedInRoom()` and throws away the room. It then drives `LuckyPkgVM` directly with `LuckyPkgParams`. So it checks payment from the balance, or refusal, but never checks that a user in the room can reach the envelope UI. The room activity probably never hosts the red-envelope fragment. I plan to have `LiveDetailActivity` add `LiveLuckyPkgFragment` into `fl_lucky_pkg` next to the animation fragment, and then the chat entry would have something to open. Building the dialog from the test, or from the VM, would skip the real entry point, so the test should go through the chat view.

In the test I keep the returned `LiveDetailActivity`. I tap the chat fragment's `ViewIds.mzy` entry and idle for a bounded number of rounds until the latest dialog is a `LuckyPkgDialog`. Then I assert that the dialog is showing and that its decor view shows the "来做第一个发" empty-state text. This guards against a missing dialog, the wrong dialog, and a blank one. The existing VM payment checks stay as they are after that.